The ADD TO BAG button at the top of the Pay Now list in manage auctions does nothing useful. A bidder who has won an auction taps it and the bag stays empty. The button should put every won auction on the list into the bag, one of each, at its winning bid. That way the user can go straight to checkout. We also want a live test that logs in as a bidder with a won auction and checks the cart through the API.

Today the list-level add-to-bag handler in ManageAuctionPaynowFragment makes a single call to callAddtoCartInformationApi. It passes an empty product ID and quantity 0, so the server has no product to add, which explains why the bag stays empty. The per-row button already works. It sends the row's productID at quantity 1 and sets productIDUpdate, productIDaddtocart and productPriceAddtocart, so the response handler knows which row to mark as in the bag.

I can add a new bulk endpoint, or I can loop over paynowList and make the same call the row button makes, once per won auction. The loop reuses a request the server already accepts, and the existing response handling still applies. The catch is that those three fields are shared state, reset on every pass. With several won auctions, the answers may come back after the loop has moved on. The row marking then probably reflects the last product rather than each one, and that needs a look. An empty paynowList now sends nothing, where before it sent an empty request. The log properties written after the call stay as they are.

The test logs in as bidder@shop.example and reads the pay-now list from the API, asserting it contains only RA2006. It opens the list, waits for the rows to match the won product names, and taps addToBagBtn. It then polls CARTINFO until a product with id P1007 and currentUnitPrice "£10.00" appears. This pins both the product mapping and the winning-bid price.